The track-info callback in the audio screen reaches into the activity through opaque synthetic accessors (access$5300, access$5100, access$5500). That makes the flow of showing track info hard to read and maintain. Calls should use readable, named activity methods, with no change in behaviour.

When track info comes back, the callback removes dialog 3 and calls an accessor on the activity. It then fills the title, artist, album, year, shoutcast and description fields. A null trackInfo leaves the artist, album and year empty. Last, it sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do, and the same calls appear in the sibling Runnable, Audio547624$18, while the download listener uses another such accessor. I'm switching to direct calls on this$0: clearLoadingState, bindTrackInfo and resetTrackInfoView. These need to be real, callable methods on Audio547624, so their visibility there probably needs a look. I'll update $18 and the listener in the same way so they stay consistent.

I'm keeping the call order as it is. Here bindTrackInfo runs before showingTrackInfo is set and resetTrackInfoView runs after it. In $18, resetTrackInfoView runs before the fields are assigned. Both orders stay untouched. A test should open track info and check what dialog 2 shows. It should show the title and description, with the other fields empty when trackInfo is null and shoutcast always empty. It should also confirm dialog 3 is gone.